On the video detail page opened from the Home feed, the cover with its play button does not work as a way to start the video. The cover should sit in the page's video area, and a tap on its play button should play the article's video in place, with its position advancing. This matters because the cover is the first thing a reader sees there and is the obvious way to start playback.

At the moment the fragment inflates the cover layout into this.videoLayout and adds it there at full width and wrapped height. When the detail optimization setting is off, it also sizes this.videoLayout to the video height next to the cover. I think the cover belongs in this.containerLayout, which is probably the view the player attaches its media view to. In videoLayout the cover is likely in the wrong place relative to the player. So I'll inflate and add it under containerLayout, and when the optimization is off, resize containerLayout to videoHeight, so the cover and the player share one area. Moving only the inflation would leave the two sizes out of step. The null guard changes with it: containerLayout must be non-null, along with the inflater, and the cover must still be unbound.

The play tap itself goes through the detail action callback. It should call changePlayStatus on the owner with the holder, not onShare. That is a separate piece. A test should open the video row from the Home feed on Wi-Fi and wait for the cover play icon to be shown, then tap it. After creating the render surface, it should check that the controller is playing the expected video id and that the play position goes past zero.